When several QR scan results reach this service close together, a scan can be handled with another scan's text. The service keeps the scanned text in a single shared field, and that field can be overwritten before an earlier request has started or finished its lookup. Each request should run its lookup with the text from its own intent. It should also report that same text through `QrScanBiz.handleQrCodeResult` and `HandleQrCodeResultEvent`, on both success and failure, so scans are never mixed up or lost.

Right now `onStartCommand` calls `Bundler.inject(this, intent)` on the calling thread and writes the extras into the shared `text` field. The intent is then queued. `onHandleIntent` runs later on the worker thread and reads that field. The `onNext` and `onError` callbacks of the `mPatch.execute(text)` subscription also read it, even later. A second `startService` overwrites `text` while the first intent is still waiting in the queue or its lookup is still running. The first scan then goes out with the second scan's text, and the second scan's text gets handled twice.

My fix is to have `onHandleIntent` inject again from the intent it is actually processing and copy `text` into a final local, `scanText`. That local is what I pass to `execute` and to both callbacks, so every callback uses the text of its own request. I reuse `Bundler.inject` rather than reading the extra by hand, so the extra key stays defined in one place. I leave the injection in `onStartCommand` alone because the comment says it fills the field before queuing, and other code may rely on that.

The field is written from two threads, so I wrap both the inject and the copy in `synchronized (this)`, with a matching block in `onStartCommand`. That way a read never sees a half-applied injection. A null or redelivered intent probably still needs a look in `onHandleIntent`. A test should start the service twice in quick succession with different texts. It should check that each `execute` call, each `handleQrCodeResult` call and each posted event carries its own text, in both the success and the error paths.